The GDT native ad loader in GdtNativeAd2 drifts from the shared loader conventions that the other GDT adapters follow. The no-ad path reports its bidding result through its own helper. Win notifications still pass the plain `price` field rather than the settled price. The loader should report bids and wins the same way its sibling adapters do, so that bidding results stay consistent across ad formats.

Today GdtNativeAd2's `onNoAD` callback calls `recordLoadResult("", 0, 3)` before logging, calling `loadNext()` and recording the load-fail stat. `reportBiddingWin` calls `nativeUnifiedAd.sendWinNotification(price)`. The sibling adapters each use their own name for the same "", 0, 3 report: `reportLoadFailure`, `reportLoadResult`, `markLoadFailure`, `reportStat`, `updateLoadState`. They also pass a mix of `price` and `winPrice` to the win notification. I am moving all of them to a single `sendBidReport` and a single `settlementPrice` on the shared `GdtRewardVideoLoader` base. The point is that every format reports one bid result and one win value, with no per-class drift.

In this file that means two call sites. The arguments stay the same, and so does the ordering in `onNoAD`. The null guard on `nativeUnifiedAd` also stays. I still need to check that `settlementPrice` is set before `reportBiddingWin` runs. If it is not, the win notice may carry zero or a stale value. I also need to check that no leftover references to the old helper or field remain elsewhere. A test should confirm two things: a no-ad callback sends exactly one bid report with "", 0, 3, and a win sends the settlement price to the SDK.